Every test class that needs a clean app start (ads, login, report) carries its own copy of the code that clears the SDK's once-per-process init flag, singletons and shared preferences. The copies have drifted and each covers different state. The shared test base should reset all of it, so each test starts as a fresh process would.

Robolectric keeps static fields between tests, so the SDK's once-per-process state survives. Today `AdsTest` overrides `startApp` to reflectively reset `DALROREX.HAS_INIT` and `AdConfig.instance`, and it nulls `UmsConfigManager.instance` and `SplashManager.instance`. `LoginTest` resets `HAS_INIT`, `UmsConfigManager`, `MpsdkMgr2` and the `SpManager` prefs. `ReportTest` resets `HAS_INIT` and clears prefs. Meanwhile `AppTestBase.freshSdk` only covers `HAS_INIT` and `UmsConfigManager`. So a test class that does not override `startApp` can inherit stale ads or login singletons from an earlier class.

I plan to fold the union of these resets into `freshSdk`. I will reuse the reflective loop from `AdsTest`, which sets false for the boolean field and null otherwise. The prefs clear has to stay guarded on `AppContext.getContext()` being non-null, because there is no context before the first start. I still need to check that the base `startApp` actually calls `freshSdk`. After that, `AdsTest` drops its override and its now-unused imports. `LoginTest` and `ReportTest` keep only their endpoint and report bookkeeping. A test should pin down that ads and login tests pass when run in any order.